The browser activity, along with several other activities and dialogs, looks up its layouts, view ids, animations, colors and drawables through a resource class at com.alipay.sdk.m.wxapi.fra3. That class is not where the app's generated resources live. The app's real resource class belongs to the cn.gm.u3d package, so every lookup that goes through the other class risks breaking the build or pointing at the wrong ids at runtime. These screens should get their resources from the app's own generated R class, so that inflating layouts, finding views and running transitions resolve against the resources actually packaged in the app.

Right now awpwjpmko6 imports com.alipay.sdk.m.wxapi.fra3 and uses it as its only resource accessor. setContentLayout calls setContentView with either qfq_activity_broswer2_x5 or qfq_activity_broswer_x5, depending on whether pageConfig has a toolbar. initViews finds the toolbar, the tbsWebview, the swipe refresh layout, the back, close, refresh and loading image views, the title text and the network error view, all by ids on fra3.id. The enter transition, the refresh rotation, the default toolbar background color and the loading drawable also come from fra3.anim, fra3.color and fra3.drawable.

The problem is which class those ids come from. The resources that matter are the ones built into the app, and the app's generated class is cn.gm.u3d.R. If fra3 is a separate copy, its integer values are not guaranteed to match what aapt assigned when packaging. A stale copy could even compile and then fail quietly: findViewById would return null and NPE on the listener setup right after, or setContentView would inflate the wrong layout. The clean fix is to reference the generated R directly.

I could instead keep fra3 and try to keep its constants in sync with R, but that sync never holds once resources change. So I'm replacing the import with cn.gm.u3d.R and switching every fra3.layout, fra3.id, fra3.anim, fra3.color and fra3.drawable reference to the R equivalent. The resource names stay exactly the same, only the owning class changes. Behaviour is identical apart from the ids now being correct. For example, the toolbar color fallback still happens only when getToolbarBgColor is empty, and the loading drawable is still created lazily once. I'm keeping the import in the same position among the com.alipay imports to keep the change small.

The same pattern runs through other screens: the video dialog activity ubgbdvkuhh8, the pop window gujsregvl2, and the pack reward screens oiwkli2 and cjw6, which return their layout id from an overridden method. Each of these gets the same import swap and reference rewrite, and other files probably also use fra3 and need the same treatment. Once the change is done I should search the project for any remaining fra3 usage. Whether fra3 can then be deleted needs a look, since something outside these activities may still depend on it.

For edge cases, every name referenced must actually exist in cn.gm.u3d.R: qfq_activity_broswer2_x5, qfq_activity_broswer_x5, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, netErrorView, loadingIv, qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_colorSdkBg and qfq_loading. A missing one shows up as a compile error, which is preferable to a silent mismatch. I also need to check that the module's namespace or package really generates R under cn.gm.u3d. Otherwise the import will not resolve.

For testing, I want an instrumented check that launches the browser activity in both modes, with and without a toolbar config. It should assert that each view field in initViews is non-null and that the web view's errorView is set. The same smoke test should open the video dialog, the pop window and both pack reward screens, and check that their layouts inflate and their views resolve. Tapping refresh to confirm the rotation animation loads would cover the anim references too.